The scanner jobs test carries two near-identical private helpers for building React Native arrays in props: one that pushes strings and one that pushes ints. Each new prop shape (say mixed values or doubles) would need yet another copy. I want a single helper that builds a WritableArray from any list of values, used everywhere the test now builds enabled/disabled barcode lists and region-of-interest rectangles. Test behaviour must stay exactly the same. The point is to keep the test file small and make adding prop fixtures cheap.

Right now the test builds array props through two helpers. `strings(String...)` creates an array with `Arguments.createArray()` and calls `pushString` for each value. `ints(int...)`, further down near the region-of-interest code, does the same with `pushInt`. They differ only in element type. The callers are `propsChooseSymbologiesForDecoderAndSession`, which passes barcode names to `enabledBarcodes` and `disabledBarcodes`, and the region-of-interest routine, which passes a four-number rectangle at open time and `30, 20, 60, 30` in the update loop.

I want to merge them into one `array(Object... values)`. Picking a push method per element type would bring back the branching I am trying to remove. In the test environment, the array from `Arguments.createArray()` is probably backed by a List, since the code casts it to `List<Object>` and calls `addAll(Arrays.asList(values))`. That cast is unchecked, and it only works if the returned class really implements List, so I still need to check what `createArray()` returns here.

The main edge case is ints. Varargs `Object...` autoboxes them to Integer, while `pushInt` may store them differently, perhaps as Double, which is how React Native bridges numbers. If the view manager reads the rectangle with `getInt` or `getDouble`, the stored boxed type matters. I need to confirm the reader accepts Integer entries. `ArrayList`'s `addAll` will also accept null, so a null element goes in as-is. That is fine because no caller passes one. Strings are stored the same way either way. `array` also needs `List` and `Arrays` imports, and I should check `List` is already imported, since the test uses `List<Integer>`.

There are four call sites to update, and `ints` goes away entirely. No production code changes. The existing assertions should keep passing unchanged and they pin this down: the enabled and disabled symbology checks, such as `Code128Config().isEnabled` being false and `getParam(110, 0)` being 0 after the update, and the decoded-region results from the region-of-interest routine. If the number boxing breaks the view manager's reads, that routine is where it would show up.